The hero's missile table has only six rows. The Engineering upgrade gives robot 15 missile 11 or 13, and looking either of those up runs past the end of the table. Every missile index the game can reach must have a valid entry, so the robot can fire without failing.

Right now heroMissileData is sized at 6, and each of its rows is a clone of the matching mslData row. Engineering sets robot 15's missile to 11 or 13. Any read of heroMissileData[11] or [13] is out of range, so firing that robot probably throws. The smallest fix is to grow the table to 14 rows, which covers index 13. I keep the same clone-from-mslData approach, and mslData has 54 rows, so the source rows exist. I'd rather not clamp the index at the call site, because that would quietly give the robot the wrong missile. I'll also add a short comment saying why the size is 14.

I should check whether anything else assumes the table holds six rows, for example a loop bound or a save format. A test should reach Engineering with robot 15, fire missiles 11 and 13, and check that nothing fails. The battle test's tap on the portal is also flaky, because the view scrolls while the hero walks. So the test will retry the tap up to three times before it asserts that stage 2 has been reached.